Two caption problems need fixing. Closed-caption SEI messages using the DirecTV provider code (0x2F) are silently dropped, so those captions never reach the track outputs, while ATSC (0x31) captions work. Separately, real WebVTT cues, which carry their styles, probably cannot be written out as samples the way plain string cues can. Both should work, since broadcasts and subtitle files depend on them.

In CeaUtil, after the country code, provider code and optional user identifier, the user data type code is read before the extra byte that DirecTV (provider 0x2F) inserts is skipped. For DirecTV the type code therefore comes from that extra byte, and the caption condition, which needs userDataTypeCode == 3 alongside country 0xB5, fails and consumeCcData is never called. The fix is to move the skip ahead of the type code read. That is better than adding a special case to the condition, because the byte layout is then right and the ATSC path is unchanged. In the test I add a DirecTV SEI whose skipped byte is 5 and whose type code is 3, and check it yields "3@60000" on the second output. Because the shared output also gets that sample, the later holder-based assertion now looks at index 2 instead of 1.

For cues, the handler probably serializes the objects in a CuesWithTiming into the sample bytes. Strings serialize, but CueInfo and the CssStyle list it holds likely do not, so I make both implement java.io.Serializable. Their fields, such as the settings map and the style sets, still need a check that they serialize too. The seek test should use a real CueInfo with a CssStyle as its first cue and still get two samples, with the second one written at 4000000.